FeedbackLeftFragment and the other fragments override lifecycle methods with single-letter names such as a, b and U, so the code is hard to read and tied to unclear names. The overrides should use the standard Fragment lifecycle method names, keeping the same behaviour, so the fragments are readable and maintainable.

In FeedbackLeftFragment, the override named a takes an inflater, container and saved state. It inflates feedback_left_view and wires up the ly_bg layout as a click target, so it is plainly onCreateView. The override named b takes a Bundle and only calls super, which fits onActivityCreated. The override named U also only calls super, and the same pattern across the sibling fragments suggests it is onDestroyView. The cause of the problem is unclear naming, not any wrong logic. So I rename the three methods to onCreateView, onActivityCreated and onDestroyView, along with their super calls, and leave the bodies untouched.

A rename only works if the whole project moves together. MenuLeftFragment, MenuRightFragment, FeedbackRightFragment, DistributorInfoFragment and OrdersFragment need the same treatment. Their calls to a(intent), c(), v() and j() become startActivity, getActivity, getResources and getContext, and the RxJava imports move to the io.reactivex package names. The Fragment base class these extend also needs a look, to confirm it declares the standard names. Otherwise the @Override annotations fail to compile. Compiling is the main check. A smoke test should still pin down that feedback_left_view inflates and that a click on ly_bg reaches onClick.